On the template preview screen a video starts playing on its own, but the first tap on it does not pause it; it takes a second tap. The sound toggle does not change the volume of the video you hear. Cancelling a download closes the dialog, but the background progress watch keeps running for good. The same tap and sound problems show up on the test screen. Wanted: the first tap pauses a playing video and shows the pause overlay, the sound toggle mutes and unmutes the video itself, and cancelling ends the progress watch.

Right now, when a video URL is given, VnPreviewActivity calls setVideoURI on videoView and also builds a second MediaPlayer on the same uri. The tap handler pauses or starts both, and setMediaPlayerVolume probably acts on that second player. The player you hear, though, is videoView's own, so the toggle does nothing to it. isVideoPlaying starts false and the prepared listener never sets it, so the first tap on a video that is already playing calls start and hides the overlay. setDataSource can also throw, and onCreate turns that IOException into a crash.

The fix is to drop the second player, keep the MediaPlayer that the prepared listener gets, and set isVideoPlaying to true right after videoView.start(). Then the tap handler only needs videoView.pause() and videoView.start(). Making isVideoPlaying start as true would be wrong: the flag would be true before the video is prepared or when there is no video. TestActivity has the same pattern, so it gets the same change. For downloads, the progress loop only checks that downloading_lay is visible, and only the 100% branch hides it. I add alertDialog.isShowing() to the loop condition so that dismissing the dialog through cancel or close also ends it.

In the tests I want a playing video built from an intent with the "video" extra. Ui.playable and Ui.prepare need to exist or still need a look, and Ui.prepare should hand back the prepared player. After one tap, the ShadowVideoView state must be PAUSE and pauseOverlay must be VISIBLE. Unchecking the sound toggle must give left volume 0, and checking it again must give 1, read from the prepared player's shadow.

For cancel, the thread can read the download before cancel removes it. I hold the ShadowDownloadManager class lock while clicking download and cancel, which probably makes the thread's first query wait until the entry is gone. Then I check that the dialog is no longer showing and wait until no thread has a lambda$startDownload frame.